The LazyList builder lambdas in app.ui2 call opaque helpers for two routine jobs. One is checking that the receiver scope is not null. The other is returning the unit result. The helpers are named yd.k_2.f and kd.r_2.a, so readers can't tell what they do. I want these to use the standard Kotlin runtime equivalents instead, so the code reads clearly and matches the other composable lambdas that are being tidied the same way.

In LazyListBuilder.a, both branches cast the argument to b0.i. Each then passes it to yd.k_2.f with the label "$this$LazyColumn", and the method ends by returning kd.r_2.a. From how they are used, these are probably the Kotlin null-check on a receiver parameter and the Unit singleton. Their names say nothing, though, and anyone reading the builder has to guess. I'll call Intrinsics.checkNotNullParameter with the same scope variable and the same label string. I'll return Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics alongside java.util.List. I'm keeping the other obscure types, such as b0.y_2, KeyEventHandler2 and xd.k_2, as they are. Renaming those would go well beyond this cleanup.

The label string has to stay exactly "$this$LazyColumn" so any null-parameter error still names the same receiver. The same substitution is happening in InboxListContent, LazyListContent, StateGatedCallback, VisibilityContent, PlayerOverlayContent, EpgLazyRowContent, ChannelGridContent and ItemsContent, and probably in other files. Before dropping anything, I still need to confirm that yd.k_2.f and kd.r_2.a really are equivalent to these calls. A test should pin down three things. Passing null to a() should throw and name the receiver. The return value should be Unit.INSTANCE. Each branch should still register its items.